When the battery changes, the charging start and end handling works from an out-of-date battery level, so records begun at a plug or unplug can start from the previous reading. The ongoing status notification also does not pick up a newly computed time-to-full estimate. Both should reflect the reading just received.

In onReceive I compute batteryLevel from level and scale, then call checkStartOrEndCharging, and only further down do I store EXTRA_LEVEL alongside temperature and voltage. Anything that reads EXTRA_LEVEL from SharedPreference during the start or end check therefore gets the previous reading. That probably affects the time-left and charging-left session refreshes, though I need to confirm what they read. Rather than pass the level into every helper, I can store EXTRA_LEVEL right after computing it and before the check, and drop the later write. The other values keep the order they have now.

After the charge time remaining is computed, the code sends it in a broadcast and stores TIME_CHARGE_LEFT, but the battery information object held by NotificationCenter keeps its old timeChargeRemaining. So the notification shows a stale estimate until something else refreshes it. I will assign timeRemaining to it at the same point. Tests should check that a plug or unplug event starts its record at the new level, and that the notification reflects the latest time-to-full.